In the request code of TimingTransaction, the variable holding the finished salaat request URL is called `urlBuilder`. It is a built `HttpUrl`, not a builder, so the name misleads anyone reading the code. Rename it to say what it is, with no change in behaviour.

The method reads the base address from the `salaat.url` system property, with a fallback default. It parses that with `HttpUrl.parse`, then calls `newBuilder()`, adds the `lat`, `lng`, end and other query parameters, and calls `build()`. The result is a finished `HttpUrl`, yet it is stored in a variable named `urlBuilder`. The only use is passing it to `Request.Builder().url(...)`. The name suggests an unfinished builder that might still be changed, and that is wrong. Renaming it to `url` matches what it holds and how it is used.

This is a local rename only, so nothing outside the method depends on the name. I keep the parsing chain, the parameters and the `OkHttpClient` call exactly as they are. I could also split the builder into its own variable, but that adds nothing here. No new test is needed. Existing tests of the request, if there are any, should still pass unchanged. Other files in this change probably need a separate look.